The customer-specific action class keeps its own private parser for number lists such as "'G1','O''B'" or "G1,G2", and the shipment bean carries its own copy of the same parsing. The order export also reads both contract queries through hand-written PreparedStatement/ResultSet code, with one getString per column, so a failure mid-read leaves a result set open. I want one shared, null-tolerant parser in the common utilities, and the contract header and lines read through the project's row-list query style. Behaviour toward SAP must stay exactly as it is today.

Today getGoodsDetail splits goonums with a private static splitNums in CustomerSesAtion. That method walks the string, treats text inside single quotes literally, turns a doubled '' back into one quote, splits on commas outside quotes, trims each piece and drops empty ones. ShipSesBean's updOneContractSqtyByConnums calls a splitNums of its own for contract numbers, which is probably the same logic again. One shared copy belongs in Utils as a public static method. It should return an ArrayList, which ShipSesBean wants and which still fits the List that getGoodsDetail assigns it to. I'll also have it return an empty list for a null input. The private version would throw on null, so that is a small gain and nothing valid changes.

insertOrUpdateOrder prepares the header query on DBA.tbt_salecontracth and sets contractnum. If there is no row it closes the result set and returns "S". Otherwise it copies seven columns into a LinkedHashMap under the keys contractnum, gesnum, gesnam, subdate, cursys, amt and sapcode, each passed through Utils.nullToSpace. It then reads DBA.tbt_salecontractd ordered by c_seqno into maps keyed seqno, goonum, gooname, qty, unit, price and amt. The only rs.close calls sit on the normal path, so an exception inside the loop skips them. ShipSesBean is moving to dbManipulation.execSQL(sql, columnCount, params), which hands back the rows as lists of column values. I'll use that here with a count of 7 and contractnum as the only parameter. The "S" check then becomes a test for an empty row list.

Both queries map one row to a map of named keys, so I'll add a small private helper. It takes a key array and one row, casts each value to String, applies nullToSpace and puts the results into a LinkedHashMap in key order. Header and lines then each come down to a key array plus that helper, and I keep the SQL text, the column order and the key names exactly as they are now. I thought about inlining the loop twice, but the helper keeps the two key arrays side by side with their SELECT lists, and that makes a mismatch easy to spot. The java.sql.PreparedStatement import is then unused and goes. ResultSet and CallableStatement stay imported, because other parts of the class may still use them, and I'll check that before compiling. The str helper is untouched.

The String cast assumes execSQL keeps each column as the value of getString. That matches how ShipSesBean used to build its rows with rs.getString, but I should confirm it in DBManipulation1 before relying on it. If a column came back as another type, the cast would fail where getString used to convert quietly. Order matters in two places. LinkedHashMap keeps key order for saveOrder, and the ORDER BY c_seqno still decides the order of the lines, so the lines list keeps the same order.

Other work goes with this. ShipSesBean drops its private splitNums and calls the Utils one. Its paging and document-file lookups also move to row lists, and I can copy that pattern, including its null-handling, for this method. Whether insertOrUpdateOrder's existing finally still disconnects dbManipulation is worth a look, since I keep using the instance rather than the static query helper.

Tests should pin down the shared parser: quoted input with doubled quotes, bare comma-separated input, blank entries, whitespace around numbers, and null. For the order export, a contract with no header row must still return "S", without calling SAP. A contract with NULL columns must send "" for those keys, and lines must arrive in seqno order with the same keys as before.